The dismiss link on the add-on offer dialog and the queued offer dialog shows only a bare time, such as "1:13 PM", with no hint that tapping it turns the offer down. Drivers cannot tell what the link does or what the time means. It should say plainly that it declines the offer and when the offer expires, for example "Decline (expires 1:13 PM)".

Today both `AdditionalOfferDialogFragment` and `QueuedOfferDialogFragment` watch the seconds left. When the count is non-null and above zero, they turn it into an absolute `Date` of now plus seconds times `Constants.ONE_SECOND` and put `expirationDate.timeString` straight into `btnDismiss`. The label is therefore only a clock time. I could add "Decline" to that string inside each fragment, but then the same wording would live in two places and could not be translated. Instead I'll use one small formatter that fills a string resource with the `timeString`, and have both fragments call it. The wording then sits in resources, both dialogs stay in step, and neither fragment needs the `timeString` import any more.

In this test, the countdown check only asserted that the label was not empty. It should now require text that starts with "Decline" and contains an h:mm AM/PM time somewhere after it. That regex probably assumes an English, 12-hour locale. The text stays empty until the first countdown tick, so the test still waits through `awaitFrames` for it to become non-empty before matching. The dismissal test moves from `performClick` to `tapDrawn`, so it taps the view as drawn rather than firing its click listener directly. The longer label may change how the link lays out, and a real tap on it must still reject the offer. The queued-offer test needs the same assertion and tap.